The networking setup casts each incoming payload by hand inside the server receivers for mode scrolling and parameter adjustment, even though the receiver API is already typed by payload ID. These redundant casts are noise and can hide type mismatches. The receivers should rely on the API's typing instead, with behaviour kept the same.

Today both global receivers, the one for ModeScrollPayload.ID and the one for AdjustParamsPayload.ID, take a generic basePayload and immediately cast it to the concrete payload class. ServerPlayNetworking.registerGlobalReceiver is generic over the payload type carried by the ID, so the lambda parameter already has the concrete type. The cast is redundant, and it adds an unchecked-looking step that a reader has to verify by hand. The fix is to name the lambda parameter payload directly and drop the local cast. The body keeps using the same variable name, so nothing inside context.server().execute needs to change.

I am doing the same cleanup elsewhere in this pass. The StoneSpikeEntity constructor drops its class_1299 cast in the super call, and the client tooltip passes the formatting varargs directly instead of building an explicit array. None of this should change runtime behaviour. A quick check should confirm two things: scrolling still shows the "Mode: Line" or "Mode: Prison" action-bar message, and adjusting parameters still applies as before. If the typed lambda doesn't compile, then the codec or ID generics need a look.